The restart lambdas for our screens have misleading names. The one that re-runs the app root on recomposition is called ClearBackStackAction, although it does not clear the back stack; it only calls Screens.root again. The one shared by the contact form, the identity form and the dashboard actions is called ContactFieldBinder, although it binds no fields and is not specific to contacts. Anyone reading the navigation code or the KDoc comes away with the wrong idea of what runs. Both classes should get names that say what they do, and every reference and comment should agree.

Screens.root opens a restart group and, when endRestartGroup returns a scope, registers a ClearBackStackAction that holds the changed flags. When invoked, that class ORs in 1 and calls Screens.root again with the same composer. Its inline comment even says it calls back "into clearBackStack", which is wrong. identityForm and contactForm go through JvmCalls.restartGroup and pass a ContactFieldBinder with token, onBack, onSaved, a RestartModifier and a kind of 1 or 0. CommonUi.dashboardActions uses the second constructor, which always builds kind 2. So one class is the restart action for three different screens, and the other is the restart action for the root. The current names describe neither.

I'm treating this as a rename only and leaving behaviour untouched. Splitting the shared class into three per-screen classes is an option the variant field invites, but it would mean changing construction sites and the invoke dispatch for no functional gain. The new names are RootRestartAction and ScreenRestartAction. I keep both constructors, their parameter order and the variant numbering as they are, so the kind 0, 1 and 2 mapping stays the same. The class still lives in app.contact, so the package import only changes its simple name. Moving it to a more neutral package could come later but would touch more files.

The references to update are:
- the imports and constructor calls in Screens and CommonUi;
- the KDoc on Screens.root, identityForm and contactForm;
- the KDoc on ContactFormScreen, IdentityFormScreen, DashboardActions and the dashboard comment;
- the comment on RestartModifier;
- the inline comment in the root action, which should now say it calls back into Screens.root.

I still need a project-wide search for other uses of the old names, since some other code may reference them too.

A test should check that each restart path still recomposes correctly. Invalidating the root should re-enter Screens.root with the low changed bit set. Invalidating each form and the dashboard actions should re-invoke the right composable, with kind 0 going to ContactFormScreen, kind 1 to IdentityFormScreen and kind 2 to DashboardActions. Beyond that, a clean compile with no remaining references to the old names is the main check.